When the moto settings list in ListaMotoSetting reloads, for example after an item is edited, it jumps back to the top. Users lose their place in long lists and have to scroll down again after every change. The list should stay at the same scroll position across reloads. Other list screens in the app have the same problem.

Right now getValue() gets listamotosetting and gives it a brand-new LinearLayoutManager and a new RecyclerViewAdapterMotoSetting every time it runs. The new layout manager starts at position zero, so each refresh resets the scroll, and the Javadoc even says so. I could rework the method to reuse the existing manager and adapter and only swap the data. That is a bigger change to a static method that other screens copy. So I'll keep the current structure. Before replacing the manager, I take onSaveInstanceState() from the current one. After setLayoutManager, I hand that state to the new manager through onRestoreInstanceState. On first load there is no manager yet, so the saved state is null. I expect LinearLayoutManager to just start at the top in that case, but that still needs a check. I'll update the Javadoc to match the new behaviour.

The same pattern repeats in ListaMoto, ListaComponenti, ListaRegolazioni and the SAG screens, so each needs the same save and restore. A test should scroll partway down, trigger a reload, and check that the first visible item stays the same. It should also cover the very first load, where there is no previous manager.